The floating-window music service still has unexplained magic numbers. Some toast calls pass a bare 1 as the duration, and several Android version checks compare the SDK level against raw numbers such as 26 and 28. A reader has to know by heart what those values mean, and lint tools flag them. I want the duration and API-level arguments to use the named platform constants, so each one reads for itself. No behavior should change: the same toasts stay long, and the same window types and code paths apply on the same Android versions.

Right now the share or play path in the service calls AnalyticsUtils.showToast with a literal 1 in two places: for the "try again later" message when currentSong or its videoId is null, and for the "no network" message when ApiClient.isOnline is false. I assume that third argument is passed through to Toast as the duration. The value 1 matches Toast.LENGTH_LONG, but nothing in the call says so. The file also has three SDK checks written as raw numbers. Two ternaries choose TYPE_APPLICATION_OVERLAY when the level is at least 26: one for backDetectorView, the other for closeWindowType. A separate block around the blackOverlay setup runs process-name logic only when the level is at least 28.

The cause is only a readability and lint concern. I'll use Toast.LENGTH_LONG for the duration, which needs an import of android.widget.Toast. The level 26 maps to Build.VERSION_CODES.O and 28 to Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so the compiled comparisons stay the same. I'm not adding a helper such as an isOreoOrLater method. The ternaries already read clearly with the named constant, and a helper would add indirection for two call sites. I'm also not changing the AnalyticsUtils.showToast signature. Its contract probably still takes an int, and its other callers elsewhere need a separate look before anything there changes.

The edge cases are the boundaries. The comparisons must stay as >= with the same thresholds, so API 26 itself still gets TYPE_APPLICATION_OVERLAY. The fallbacks below that also stay as they are: TYPE_PHONE for the back detector and TYPE_SYSTEM_OVERLAY for the close window, with TYPE_APPLICATION_PANEL used whenever MyApplication.overlayEnabled is false. I won't touch any of that.

Because values are unchanged, a test only needs to pin down equivalence. Toast.LENGTH_LONG should equal 1, VERSION_CODES.O should equal 26, and VERSION_CODES.P should equal 28. A device or Robolectric check could also confirm that the chosen window type still differs on either side of the 26 boundary. The same boundary check applies to the process-name block at 28.